MqttService reports the outcome of its MQTT steps to the SMAPI logger with hand-typed "success" and "failure" strings scattered across several handlers: certificate describe, keystore/MCB, connect, connection lost and disconnect. Nothing ties these strings to the values the logger and its event consumers expect, so a typo or a later change to the accepted values would silently produce inconsistent events. The service should report results using the logger's own shared result values everywhere. Event payloads should stay exactly the same, and the code should stop depending on copies of string literals.

Today every result event MqttService emits passes a raw string as the status argument. onCheckCertificateValidityError and onKeystoreReceiveFailed pass "failure". onKeystoreReceived and onMQTTConnected pass "success". onMQTTConnectionLost passes "failure" along with the throwable's message. The describe-certificate success path passes "success" with the certificate status. The disconnect block maps the boolean shouldStay to "success" or "failure", and its onFailure branch passes "failure" with the exception message. That makes nine literal occurrences across four event kinds, and all of them must agree with whatever the logger and its downstream consumers treat as valid.

The problem is duplication rather than wrong behaviour. Each call site restates the vocabulary independently, so the compiler never catches a misspelling, and searching for every place that reports a failure means grepping for a bare word. MqttSmapiLogger already defines CIOT_RESULT_SUCCESS and CIOT_RESULT_FAILURE on its companion, and I only need to confirm they exist and are visible before relying on them. Referring to those puts the vocabulary in one place, next to the code that builds the events.

I considered a few alternatives. One is a local enum or a private constant pair inside MqttService. That would still duplicate the logger's values, and the create*ResultEvent methods take a String status, so an enum would require a conversion at every call. Another is to give the logger success/failure convenience methods, but that grows the logger's API, touches another file and changes call shapes for no gain. Qualifying the existing constants with the class name keeps each call's shape and named arguments as they are, such as certificateId, mqttClientId and certificateStatus. The result is a pure substitution.

There are a few edge cases to check. The disconnect path is the subtle one. The comment above it says that disconnect()'s boolean is mapped to the logged status and that a thrown exception leaves the status flow unchanged. I keep that mapping as a simple if/else over the two constants, so a false result still logs failure, and the onFailure branch still logs failure with e.message. Optional arguments such as error.message and mqttManagerResult.throwable?.message are passed through unchanged. I should also make sure the constants' values really are "success" and "failure". If they differ in case or wording, this refactor would quietly change the emitted events, so that needs a look before I proceed.

Nothing else in this file needs to change, and no other file should need editing if the constants are already public. A test should pin down that each handler calls the matching logger method with the success or failure constant. In particular, disconnect should log success when shouldStay is true, failure when it is false, and failure plus the message when disconnect throws. A check that the constants equal the strings previously emitted would guard the payload against drift.